The helper that loads the app's icon font from assets is named FontLoader4, which says nothing about what it does. It is called from many activities, dialogs, adapters and a fragment. It should get a clear, descriptive name so readers recognize icon-font loading at a glance, with no change in behavior.

Today ShotVideoListActivity builds a ShotVideoAdapter and sets its iconFont from FontLoader4.loadTypeface, passing App.instance, R.string.icon_font_path and the context's assets. The same call, with R.string.icon_font_path, appears in many places: PreviewActivity, the search activities, ArticleManagerDialog, AnswerSelectDialog, several adapters and MineFragment2. The "4" suffix is unclear and hides what the class does. I'll rename it to IconFontLoader. I could add a new wrapper and leave the old class in place, but that would keep two names for one thing. A straight rename keeps the method name and arguments unchanged.

Every import and call site has to move together, including the Kotlin fragment. Some of those files are not in this list, so I'll search the project for any FontLoader4 reference left behind. This is a pure rename, so there is no new behavior to test. A successful build of both the Java and Kotlin sources, plus icons still showing on screens such as the shot video grid, is the check that matters.